The app's dialog and menu widgets each have their own vocabulary. Confirmation dialogs take a "negative" and a "positive" button, some callers set a cancel text instead, some show with showDialog(), and the menu chooser and popup menu name their item-adding and click methods differently. Every screen that asks "are you sure?" or offers a short action list is written a little differently. The movie detail screen's cancel-collection prompt, its play/remove chooser and the remove confirmation should move to one consistent dialog and menu style used across the app. The buttons, items and actions the user sees must stay the same.

In the movie detail screen, showCancelCollectDialog builds a CommonAlertDialog with setNegativeButton for "cancel" and setPositiveButton for "make sure", and the confirm handler calls movieDetailPresenter.cancelCollectMovie(). showPlayMovieDialog fills a MenuChooserDialog through addMenuItem, reads the chosen entry's label from menuInfo.name, and on "remove" opens a second CommonAlertDialog with the same negative/positive pair. These calls belong to the old, split dialog API. The dialog classes are being reworked so that an alert holds an ordered list of buttons, each with a label and an optional listener. The chooser's items are added with addItem and expose their label as text. Once that happens, this file no longer compiles against the widgets.

I could keep setNegativeButton/setPositiveButton alive as thin wrappers so callers don't have to change. But then the codebase keeps two ways of saying the same thing, which is the problem in the first place. So I'm rewriting the callers instead. Cancel becomes a button with a null listener and confirm becomes a button carrying the existing handler. The menu lookups switch from name to text and still compare against the same string resources.

Two details need a look. First, button order: I add cancel before confirm, and I need to check that the new dialog lays them out in the order the old negative/positive pair did, so the screen doesn't flip. Second, a null listener: I should confirm that the reworked dialog simply dismisses itself when a button has no listener, the way the old negative button did. Matching chooser items by displayed text is unchanged in behaviour, so a localisation mismatch would fail the same way as before.

This is part of a wider sweep. UIShowShare and the two album photo activities make the same kind of calls, and there are probably more. I'll search for setPositiveButton, setNegativeButton, setCancelText, showDialog and menuInfo.name until none remain. A test should pin down that confirming calls cancelCollectMovie once and that cancel only closes the dialog. It should also check that choosing "play" launches playback with the file's id and name, and that choosing "remove" opens the confirmation prompt.